Several Robolectric test classes each work out the app's shared preferences the same way: they take the application from RuntimeEnvironment and call getSharedPreferences with the package name. Some also cut the network off by hand through a shadowed ConnectivityManager. The settings tests repeat this in more than one place. The tests should reach preferences and a no-network device through one shared route, so the next change to how the app stores settings only needs to be made once.

Right now the settings tests build their own Context from RuntimeEnvironment.getApplication(). One test does it to seed "Quality" with "480p" before reopening TVSettings. Another does it ahead of its save loop to read back the stored quality. LoginTest has a private prefs() helper doing the same thing, and SectionBarTest and LivePlayerTest repeat the lookup inline. LoginTest and LivePlayerTest also copy the ConnectivityManager shadow call that sets the active network to null. If the preferences file name or mode ever changes, every copy has to be found and edited.

I'll move both helpers into the shared test-support class. A prefs() method will return the package-named preferences at mode 0, which is where LoginActivity and TVSettings save. A noNetwork() method will do the connectivity shadowing. LoginTest's private copy of prefs() then goes away. Each caller switches to the shared helper and drops its now-unused Context, SharedPreferences, ConnectivityManager and RuntimeEnvironment imports. In the settings tests only the Context import goes. The tests keep their meaning exactly. The remember-restore check should still see the lower radio checked after "480p" is stored, and the save loop should still find 360p, 480p and 720p in both the preferences and GlobalVariables.quality.